The SMS exporter sometimes reports a finished export that did not actually work, and sometimes never reports completion at all. On devices below API 21, if the target file cannot be opened, nothing is written but the export still looks successful. Write errors partway through are silently ignored. When there are no messages, or the destination is a local file, the run ends without the usual completion handling, and the message cursor is left open when nothing is exported. Every run should end with an honest result: a real failure counts as failed, and every destination gets a proper completion.

Right now `doInBackground` returns `{"100"}` as soon as `messageCount` is 0, and it never closes `messageCursor`. In `onPostExecute`, "100" matches no case, and case 0 (local file) only breaks. So neither of them reaches the completion branch that case 1 runs, which shows the scheduled-export notification when `interactive` is false. For the SD-card destination, a failed `FileOutputStream` is caught and dropped. The `finally` block only falls back to a `DocumentFile` on API 21 and above, so below 21 both outputs stay null and every write is skipped. Each write path also catches `IOException` and does nothing, so `failed` stays false even when the output is broken.

My plan is to close the cursor before returning "100", and to rethrow the exception when `Build.VERSION.SDK_INT < 21`. Below 21 there is no fallback, so continuing would only produce an empty result that claims success. The rethrow still lets `finally` run, and its SDK check keeps it from trying the document provider. The surrounding catch in `doInBackground` then has to turn this into a failed result. I still need to check that it does, and that the rethrow compiles in that spot. Each swallowed `IOException` in both write loops should set `failed = true`. I considered adding explicit cases for "100", but it is simpler to let 0, 1 and `default` share the SD-card completion path. Gmail and Dropbox still release the wake lock later in their upload code. The sibling exporters need the same treatment: the same rethrow, failure counting and default-case completion.

Tests should cover four things. First, a run with zero messages closes the cursor and still reaches completion. Second, an unwritable path on API below 21 ends as failed rather than successful. Third, an `IOException` partway through writing marks the run failed. Fourth, a local-file export now shows the non-interactive completion notification.